The end-to-end screen tests tap buttons and check navigation, but they never check that the screens they pass through can actually be read and used. The guest sign-in path is one of these. Each screen the tests reach should also be checked for readability, so that layout regressions fail the suite.

Right now backSignsInAsGuest reaches the sign-in screen through reachSignIn, presses back through the OnBackPressedDispatcher, and asserts that the activity finishes and that a guest user is stored. Nothing in the test looks at the screen that is actually on display. I want to add the shared readability check, Screens.assertReadable, which the other route tests (consent, web, TV, email, dashboard) are also picking up. For this test I call it only on the decor view, because the user never taps a particular control here. The only interaction is the back press, so there is no specific view to single out.

Before the check runs, the main looper has to be idled with shadowOf(Looper.getMainLooper()).idle(). Otherwise posted layout or navigation work may still be pending, and the check could inspect a half-built tree. This means adding imports for shadowOf, Looper and Screens. The existing assertions about finishing and the stored guest user stay as they are. The new step pins down that the sign-in screen is readable at the moment the user backs out of it.